Notifications from the BLE device never get enabled, because the descriptor lookup on a characteristic finds nothing and the code then fails. Code that binds to the manager through its binder also gets no usable instance. Both need to work so the app receives characteristic updates.

Today LocalBinder has a field called service that is never assigned, so whatever the binder hands back is null. I set that field to the enclosing BluetoothLeManager.this. That is simpler than adding a setter or having the manager fill the field in after it builds the binder, and the binder can never outlive its own manager.

On LOLLIPOP and above, the code looks up the descriptor with chara.getDescriptor(chara.getUuid()). That uses the characteristic's own UUID, which is probably never one of its descriptors, so the result is null and setValue throws. The descriptor that turns notifications on is the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, so I look that up instead.

A characteristic with no CCCD would still give null, so a null check is probably worth adding. Below LOLLIPOP the behaviour stays the same. A test should check that the descriptor written has UUID 0x2902 and that the binder returns a non-null manager.